Tracking reports all share one JSON object, so once a failed login or account call puts error_code and error_msg into it, those fields ride along on every later event. A successful sdk_login_result, or an sdk_certification report sent after the failure, still carries the old error, which makes failure dashboards and funnels wrong. The error fields should appear only on the report whose outcome they describe. Other shared context, such as the login id, should keep carrying over between events as it does today.

TrackDataManager builds every payload in one shared jsonObject. The header comment says an earlier report's keys persist until overwritten, and that persistence is intended for context like sdk_login_id. The report that fetches account info puts error_code and error_msg right before sending sdk_get_account_info. The login-result paths, the account-operation path and reportVerifyResult also send from this object. A report that never writes the error keys still serializes whatever error the last failure left behind. That is how a certification event, or a successful login, ends up looking like a failure.

Resetting the whole object before each report would be simpler, but it would drop the shared context the comment describes. The narrower fix is a small private helper that removes only error_code and error_msg, called after each reportEvent on these paths. In the coroutine account-operation path it runs after the IO withContext block returns. In the Twitter login path it stays inside the try, so it is skipped if parsing throws, which probably doesn't matter because nothing was sent. Clearing after the send rather than before keeps each failure report intact. The class comment should be updated to state the exception for the error keys.

A test should send a failed login result, then a verify report with a null response, then a successful login. It should assert that sdk_certification has no error_code, and that each sdk_login_result has both error keys exactly when its status is 0.